In the vehicle location step of the sell flow, the fragment registers property-change listeners on the view model's vehicle location and county fields but never unregisters them. The view model outlives the view, so each time the view is recreated the old listeners pile up, keep the dead view and map alive, and keep firing. Listeners should only live as long as the view does.

Right now the fragment adds anonymous Observable.OnPropertyChangedCallback objects to viewModel.vehicleLocation and viewModel.county. The location callback moves the camera or clears googleMap, and the county callback writes locationId and county into sharedViewModel.vehicleRequest. Neither callback is ever removed. The fragment's view can be destroyed and rebuilt while the view model lives on (the view model comes through Koin, probably scoped to the fragment or activity and not to the view). After that, the stale callbacks still hold references to the old fragment view and map, and they still fire alongside the new ones. The county writes are idempotent, but the duplicate map work and the leaked view are not acceptable.

Since the callbacks are anonymous objects, I keep them in two nullable fields. I capture them with `.also` at the registration site, which leaves the bodies alone. In onDestroyView, after binding.mapView.onDestroy(), I remove each one from its observable and null the field, so a later destroy cannot remove it twice. This fits the teardown that onDestroyView already does for the view-bound map. A test should pin down that after the view is destroyed and recreated, a change to vehicleLocation or county reaches exactly one live callback, and that the destroyed view is no longer referenced.